The API request base classes no longer build against the updated summer ApiUseCase base class and the newer Ktor and kotlinx.serialization releases. ApiUseCase now takes four type parameters and has renamed hooks. The Ktor `call` helper and `Json.parse` are no longer usable. The user-orders request should compile and behave as before on the new versions.

Today SuspendApiRequest extends ApiUseCase<List<OrderWithRelations>, UserIdParams>. It overrides makeRequestImpl, which sends the request through client.call(OrdersRequestLambda(params, null)).response. It also overrides parseImpl, which reads the body text and runs json.parse with a ListSerializer of OrderWithRelations. In the updated ApiUseCase, the entity type comes first, followed by the result, params and request types. The hooks are now sendRequest and fetchResult. The sibling request classes are moving to that same shape, so I am aligning this class with them rather than wrapping the old API in a shim.

I will forward TEntity and TParams as the first and third arguments and keep UserIdParams as the request type. Requests go through client.request with a builder block that applies DynamicOrderUserRequestCoroutine2(params) to the request builder. I still need to confirm that this builder sets the same URL, method and headers that OrdersRequestLambda set. Parsing switches to decodeFromString, and the serializer stays OrderWithRelations.serializer(), although the sibling order requests decode OrderWithRelations with SLOrderWithRelationsSerializer. A test should check that a userId request hits the same endpoint and decodes a JSON list, including an empty one.